Pages opened in the pop-up window cannot start a file download through the page's MyJS bridge the way they presumably can on the main page. Calling download from a pop-up page should hand the file's URL to another app, while popping back to a URL keeps working.

The pop-up activity exposes a MyJS object to its WebView under the name "MyJS". Pages use it to call popBackToUrl, which hands a URL back to the main page when the pop-up closes. A download call from a pop-up page probably goes nowhere today, or relies on state that only the main activity has. In either case no activity is started from the pop-up with the file URL.

I want download to start an activity from the pop-up itself, with the file URL as its data, rather than routing through the main activity. The existing pop test should cover this alongside the pop-back flow. It should fetch the bridge once, call download with a zip URL, and check that the next activity started from the pop has exactly that data string. It should then reuse the same bridge for popBackToUrl, so we know a download does not break the later hand-back to the main page.